The image widget's alignment handling is hard to read and easy to get wrong. Its layout code tests raw numbers such as 8, 0x10, 2 and 4, and the constructor sets the alignment to a bare 1. Anyone reading or calling it has to already know which bit means which edge. I'd like it to use the toolkit's standard alignment constants throughout, so it matches the rest of the UI code. I'd also like the small leftovers in that code tidied up. Layout results must not change: offsets for every alignment, and the centered default, stay exactly as they are now.

Right now `layout()` copies `this.drawable` into a local `sprite` only to null-check it, then reads `drawable` directly for the min width and height. So the local adds nothing. After scaling, it computes horizontal and vertical offsets by masking `alignment` with literal bits. Per the comment, 8 is left and 0x10 is right, 2 is top and 4 is bottom, and anything else centers. The constructor sets `alignment = 1` with a comment explaining that 1 has none of those bits set. It also casts `scaling` to `Scaling`, although the parameter is already declared as `Scaling`.

The trouble is readability, not behaviour. The meaning of each literal lives only in a comment, and a caller passing an alignment has no named value to match against. The toolkit already has `Align`, with `left`, `right`, `top`, `bottom` and `center`. Widgets in this scene graph conventionally take their alignment in those terms. Swapping the literals for those names keeps the same bit tests and says what each one means. I'd rather do that than add private constants, which would only duplicate what `Align` already names. The removed local and cast are pure noise, so they go at the same time.

The one real risk is whether `Align`'s values match the bits the comment documents: 8 and 16 for left and right, 2 and 4 for top and bottom, and 1 for center with no edge bit. I believe they do, but I'll confirm against the `Align` source before relying on it. If they differed, every stored alignment would silently shift. The structure of the checks stays as it is. Left is tested before right and top before bottom, so a value with both bits on one axis behaves as it does now. Offsets are still truncated with `(int)`. The edge-bit comment in the layout code and the constructor comment need rewording to use the names instead of numbers.

A test should pin down the offsets. Take the example in the code: a region 100 high with content 40 high should give 60 for top, 0 for bottom and 30 for center. A matching horizontal case should give 0 for left, region minus content for right, and the truncated half-difference for center. A freshly constructed widget should lay out centered on both axes.